Serializable classes across the auth code each name their write hook differently (write, writeTo, writeToParcel, serialize), and creators likewise use several read names. The Serializer base types are moving to a single override name, serializeTo, so the saved phone-entry screen states must override it too, or they stop compiling and lose their saved state.

Right now EnterPhoneSavedState overrides write on Serializer.BaseSerializable to store sid. Each of its three nested variants overrides write as well: it calls super.write(s) and then appends its own data. One adds the isAuth flag as a single byte, one adds authState as a parcelable, and one adds preFillCountry and the phone prefill, both nullable. The base hook is probably being renamed to serializeTo in every Serializer base type, which matches the other classes in this change. Once that happens, an override still named write no longer hooks into serialization. I rename all four overrides in the same pass. I don't keep the old name as an alias, because carrying two names is exactly the inconsistency this rename removes.

The written format has to stay the same: sid first, then each variant's fields in their current order, since reads go by position. The super.write(s) calls inside the variants still refer to the old name. They need a look to confirm they reach the parent's sid write after the rename. A round-trip test for each variant should pin down that sid and the variant's fields all come back intact, including the null prefill values and isAuth set to both true and false.